The class naming check only handles package names with at least three segments. A package like "servicios.impl" or "dto" makes it fail, because it expects nested dots that are not there. Also, the package suffix remembered from one file carries over to the next, so a class with no package declaration can be checked against the previous file's rules. Packages of any length should be handled, each file should start with no package context, and classes without a package should never be checked.

Right now setTerminacionPaquete takes the first DOT under the package definition. It reads that DOT's IDENT as the last segment and the nested DOT's IDENT as the second-to-last. For "a.servicios.impl" this works. For "servicios.impl" there is no nested DOT, so the second lookup returns null and throws. For "dto" there is no DOT at all. The comment in the code already admits the name needs three segments.

I'd rather not add more tree-walking branches for each shape. Instead I'll build the whole name with FullIdent.createFullIdent, using the node just before the last child of the package definition, which is probably the name node ahead of the semicolon. Then I split the text on dots. The last element is the final segment. The one before it is the second-to-last, or "" when there is only one segment. This works for any depth and matches the tree the old code was reading.

The second problem is state. ultimaTerminacionPaquete and penultimaTerminacionPaquete are fields, and nothing resets them between files. I'll override beginTree to clear both to "" so that a class with no package matches no rule. The tests should cover three-, two- and one-segment packages, for example "servicios.impl" giving CLASE_IMPL_SERVICIO and "dto" giving CLASE_DTO. They should also check that a packageless class is not reported, both as the very first file and right after a dto file. I should confirm that no rule matches on empty strings.